The WeiShi share screen still calls the old DeviceUtils helper to launch the WeiShi app. The shared utilities now live elsewhere, so this screen has to use the current helper. Otherwise it falls out of step with the rest of the codebase, and it probably will not build once the old class is gone.

Today WeiShiShareFragment imports DeviceUtils from com.soldelix.tonot.common.utils. Its click listener calls launchApp with the WeiShi package "com.tencent.weishi" and the SplashActivity class name. The rest of the codebase is moving to MiscUtils in com.soldelix.tonot.common.util. ConfirmFragment, VideoPlayerFragment, BigPicDisplayFragment and AppActivity all switch over to it. So I make the same swap here: import MiscUtils and call openApp with the same two arguments. I could keep a forwarding shim in DeviceUtils instead, but that would leave the two names living side by side. A direct rename matches what the other screens are doing.

The behaviour has to stay exactly as the comment describes. Launching WeiShi leaves the fragment open and sets no result. I still need to confirm that openApp treats the package and activity the way launchApp did, including when WeiShi is not installed. A test should click the button and check that an intent goes to that package and component, and that the fragment neither finishes nor sets a result.